This file imports the domain ride model under the alias RideDetails, while everything else calls it Ride. Readers have to stop and work out that RideDetails is not a separate type, and the alias gets in the way of searching for every use of the ride model. Please remove the alias so the file uses the type's real name everywhere: the status card, the ride content lambda, the ride actions and the navigation helper. Behaviour must not change; this is only about readability and consistency.

Right now the file brings in app.domain.Ride as RideDetails and uses that alias in four places. It appears in the ride parameter of RideStatusCard, in the lambda parameter of the statusCard closure inside RideContent, in the ride parameter of ColumnScope.RideActions, and in the ride parameter of the RideViewModel.openNavigation extension. The type itself is app.domain.Ride, so the alias is pure renaming. It adds nothing, and it makes the file read as if it had its own details type. The other domain import, RideReleaseReason as ReleaseReason, is a different case and I am leaving it alone.

The plan is to make the import plain and switch those four annotations to Ride. Before I do, I need to check that this file doesn't already declare or import something else called Ride. That could be a composable or a nested class, and it would then clash or shadow the import. Names that only contain Ride, such as RideStatus, RideSections, RideScreenLambda, RideContent, RideScreen and RideViewModel, are different identifiers and can't collide. Since the alias exists only in this file, no other file needs to change. Callers pass Ride values either way, so signatures as other files see them stay the same.

The only real risk is a missed occurrence, which the compiler would catch as an unresolved RideDetails. Behaviour doesn't change at all. The statusCard closure still forwards to RideSections.StatusCard with the same arguments, and openNavigation still copies the ride into the mutable state. So no new test is needed. A clean compile plus the existing UI and view-model tests that go through RideStatusCard, RideActions and openNavigation are enough.